The red packet recipient list no longer compiles against the current list-adapter and network-response APIs. Its click hook and its response check use names those APIs no longer provide. The list should build again and keep loading, paging and handling taps on recipients the same way it does now.

The click event hook in RedPacketUserListView overrides getClickViews to return the avatar, coin layout and type image. The hook base class it extends now expects a method named getViews. The anonymous class therefore no longer overrides anything, so it would fail to compile with an @Override error. Other adapters in the project are moving to the same names: onItemClick, getViews and onBind. The paging callback checks listObjectResponse.isSuccess. ObjectResponse callers elsewhere, such as FinanceRetainStatusAction, now test a parsed flag instead.

The fix is a rename only. I override getViews with the same three views, and I gate on parsed together with the existing null check on getValue(). The setHasMore and offset handling stays untouched. A quick test should check two things. A tap on the avatar or coin area still reaches the hook. A parsed page response still advances offset and updates the has-more state.